The tear-drop spawning service carries a redundant cast of the registered tear-drop item to Item, plus an import that exists only for that cast. Similar noise appears in other services and client event code. This clutter, and probably the warnings it raises, should go without changing behaviour.

Right now the service builds an ItemEntity slightly above the computed spawn position. It uses a new ItemStack wrapped around Objects.requireNonNull((Item) BigCryNeoForgeItems.TEAR_DROP.get()). The explicit cast to Item is probably unnecessary, because the registry holder's get() should already return a type ItemStack accepts. The Item import exists only for that cast. I want to drop the cast and the import and keep the requireNonNull call, since it still documents the null expectation for the analyzer. The pickup delay, upward delta movement and addFreshEntity call stay as they are.

The same cleanup fits elsewhere. There is a SimpleParticleType cast on ParticleTypes.HEART in the rare-animal service, and there are fully qualified java.util.Objects calls in the client events. I still need to check the holder's generic type so that compilation doesn't break. A simple check is that a tear drop still spawns as a pickable item entity at the same offset.